The membership ticker binding does not build against the AndroidX data binding library. It imports its binding base classes, observable field and text adapter from package paths the project does not provide. It reads observable values through a raw internal field, and its field-change callback takes its parameters in a different order from the base class. It also cannot be given its view model through the library's generic variable-setting path, so code holding only a plain binding cannot attach a membership model. It should compile against the standard library API and behave as the sibling binding classes now do.

Today the class pulls DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from bare `databinding` and `adapters` packages. It reads `tickerMessage.mValue` and `isTickerChanged.mValue` directly, and it declares `onFieldChange(Object, int, int)`. The library's abstract method takes the local field id first, so this method probably does not override anything and either fails to compile or is never called. I'm moving the imports to `androidx.databinding` and `androidx.databinding.adapters`, swapping the reads to `get()`, and reordering the parameters to `(int localFieldId, Object object, int fieldId)`. The body already checks `localFieldId == 0` and `1`, and the comment says these match the `updateRegistration` ids in executeBindings, so only the signature needs to change. The sibling bindings (ProductMaterialBinding, PersonalizedStoreBinding, BaseLayoutBinding) are getting the same import and `get()` changes, so this keeps them consistent.

`get()` is the public accessor, so it should return what `mValue` returned. The null-field branches stay as they are. A null `isTickerChanged` still goes through `ViewDataBinding.safeUnbox` and becomes false, which hides the whole ticker, root layout included.

The class also lacks `setVariable`, which ViewDataBinding expects subclasses to provide. I'll add an override that routes variable id 211 to `setItem((MembershipViewModel) variable)` and returns false for any other id. The 211 is probably the generated id for `item`, but I still need to check it against the project's BR constants. A plain if/else fits, since only one variable exists. Passing null goes through the cast and clears the item. Tests should cover a few things: the class compiles against the library, a field change on id 0 or 1 marks the binding dirty, and rebinding shows the value `get()` returns. `setVariable` should return true for 211 and apply the model, and false for any other id.